Several screens and adapters import a null-safe string helper named StringUtils2, while the shared utility is StringUtils. These callers should all use the one StringUtils helper, so there is a single place for null-to-empty handling and the duplicate can eventually go away.

LiveDescFragment imports unnamed.StringUtils2 and calls StringUtils2.nullToEmpty on the theme before setting txtItemTitle. The same pattern appears in SpecialArticleDirectoryActivity, UnSubscribeLiveAdapter, CompaniesBoothActivity and LiveListAdapter. The need is consolidation. Two classes each expose nullToEmpty, and callers split between them for no reason. The fix is to switch the import and each call site to unnamed.StringUtils. I keep the call shape nullToEmpty(x), so no signature changes.

I probably need to confirm that StringUtils.nullToEmpty accepts the same argument types as StringUtils2. Some call sites pass ids and counts such as getWatch_num(), which may not be Strings. It should also return an empty string for null, so that text and intent extras like "uid" do not change. Other files change too, and I still need to search the project for any remaining StringUtils2 references before the old class can be deleted. A test should pin down that nullToEmpty(null) yields "" and that a non-null value passes through unchanged.